Generated record classes such as TokenTransferList put every component on one long line, and for records with several annotated fields that line becomes very wide. That makes the generated sources hard to read and hard to review. Each record component should sit on its own line, and this should hold for all generated records.

Right now the record header for TokenTransferList packs token, transfers, nftTransfers and expectedDecimals, each with its @Nullable or @NonNull annotation, into a single declaration line. FeeSchedule, NodeAddress, Transaction and other generated records are laid out the same way, so this probably comes from how the generator joins the components rather than from any one class. NodeAddress, with ten components, shows how bad it gets.

I want to change the shared emission so each component goes on its own indented line, separated by commas, with the closing parenthesis on its own line before the opening brace of the body. Reformatting each file by hand would only be undone the next time the code is regenerated. Component order, annotations, types and the codec fields do not change, so behaviour stays the same. Edge cases to cover are records with a single component and records whose components carry no annotation, such as enum fields and OneOf fields. A test should compare the output with the expected multi-line text and check that it still compiles.